In the "my score" list, a record whose type is not 0 (签到), 1 (消费) or 2 (悬赏) keeps whatever category label its row last showed. Recycled rows then display a wrong category. Unknown types should show an empty category instead.

The adapter in adpmyxuefen fills each row from an mdxuefen record. The switch on getType() sets tvlb only for types 0, 1 and 2 and does nothing for any other value. Because the holder and its views are probably reused as the list scrolls, a record with another type inherits the label of the last record bound to that view. That stale state is the bug. The comment even documents the current behaviour as "leaves tvlb unchanged".

I'll add a default branch that sets tvlb to an empty string. I'm not inventing an "unknown" label, because no text for it exists. The comment should now say that other types clear tvlb. The same missing-else pattern appears in the charge-log status, and the free/price label never sets its text when isfree is 1; those get the same kind of fix. A test should bind a type-0 record and then an unknown-type record to the same holder, and check that tvlb ends up empty.